Several screens pass paywall types, banner places and fragment-result keys as hard-coded strings and bare numbers. Examples are the "ON_BOARDING" navigation argument and a raw 320 density threshold. A typo in one of these, or a later rename, would fail quietly at runtime. The values should come from the existing enums and named constants so the compiler catches mismatches and the intent is clear to readers. App behaviour should stay exactly the same.

In the waiting-prepaywall fragment, onViewCreated reads densityDpi from the system display metrics into a variable misleadingly named displayMetrics. It shows viewGap when that value is greater than 320. navigateToPaywall passes the literal "ON_BOARDING" into the Safe Args action. The comment already says "denser than xhdpi", and DisplayMetrics.DENSITY_XHIGH is 320. Comparing against it with the same strict greater-than keeps the behaviour identical: xhdpi itself still hides the gap. Renaming the variable to densityDpi removes the confusion with the DisplayMetrics class I now import.

For the navigation argument I use PayWallType.ON_BOARDING.name rather than changing the nav argument to an enum type. Receivers such as the intensity dialog already call PayWallType.valueOf on the string, so the contract stays a string and only the source becomes typed. The same substitution applies in the onboarding tutorial fragment. The banner presenter switches to PromoType place constants. The intensity dialog uses PayWallFragment's IS_PURCHASED and PAY_WALL_TYPE keys. Those constants need to exist with the old literal values, and other callers probably need a pass too.

A test should check that navigateToPaywall's argument round-trips through PayWallType.valueOf to ON_BOARDING. It should also pin the gap's visibility at exactly 320 dpi (hidden) and just above it (shown).